The Javadoc comments in AttendeesTest open with labels such as "F1:", "F2" and "F3:". Nothing in the comments explains what these labels mean, so they read as noise to anyone who doesn't know where they come from. I'd like the labels dropped so each comment just states what the test checks in plain words. The behaviour described and the tests themselves should stay exactly as they are.

Right now the class Javadoc says "F1 the attendee directory (menu 12) and F2 an attendee's profile." Several test method comments start with "F1:" or "F3:". These include the ones on groupsTabListsTheGroupsAndSwitchingTabsKeepsTheList, backFromAGroupReturnsToTheGroups and matchesTabListsTheAttendeesSharingInterests. The F-numbers point to some outside numbering that the comments don't define. A reader learns nothing from them, and they can go stale if that numbering changes. The test names and the prose already describe each scenario well. So the plain fix is to remove the prefixes and capitalise the first word of each sentence that remains.

I'm keeping "(menu 12)". It names a concrete menu entry in the app rather than an opaque label, and it helps explain why the test opens "Attendees". I could have defined the F-labels somewhere instead, but nothing else in this file relies on them, and deleting them is simpler. The change touches comments only: no assertions, test names or helper calls such as People.open change, so test behaviour stays identical. No new test is needed; the existing tests should still compile and pass unchanged. Other test files may carry the same prefixes and probably deserve a look for consistency, but that is separate from this file.